The home screen code calls the AppCompat support library through single-letter names: a class `e` with `e.a(true)`, and `AlertDialog.Builder` methods `a`, `b` and `b()`. These names are unreadable, and they probably do not resolve against the real support library, so the screen is hard to maintain and may not build. The exit-confirmation dialog and the vector-resource setup should use the library's public API names and behave the same: a message, an Exit button, a Cancel button, shown on back press.

ActivityHome builds an exit dialog in buildExitDialog with an AlertDialog.Builder. It sets the "want to exit" message and an Exit positive button that logs an event and cancels the dialog, plus a Cancel negative button. It then opens the dialog from onBackPressed. Nothing says what the methods are for. `b(String)` sets the message, `a(...)` and `b(..., listener)` set the two buttons, and `b()` builds the dialog. In onCreate, `e.a(true)` runs before super.onCreate and probably turns on vector drawables from resources. The `e` import is just as unclear.

I'll map each call to the public name: setMessage, setPositiveButton, setNegativeButton, and create().show(). For onCreate, AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), still called before super.onCreate. One thing to watch is that `b` is overloaded between the message and the negative button, so I go by argument count and not by name. The import changes from `e` to AppCompatDelegate. ActivitySplash has the same `e.a(true)` call and gets the same fix, and ActivityEdit needs the same treatment for its dialog builders and image-loader options. I won't add helpers or rework the dialog, because the aim is readable, compilable calls with the same behaviour.

A test should check three things. Back press shows a dialog with the exit message and two buttons. Exit logs "HOME Exit" and Cancel logs "HOME Cancel". Vector drawables in the home layout still inflate on older API levels.